Three static fields in main hold the names of layout files, yet they are called cachedTokenOne, cachedTokenTwo and cachedTokenFinal. Those names read like tokens or cached credentials, so anyone reading LoadLayout calls cannot tell which screen or row layout is loaded. The fields should be named after the layout each one holds.

Right now main declares cachedTokenOne, cachedTokenTwo and cachedTokenFinal as empty public static Strings and assigns them "xclczyb401", "qmadfpx417" and "riljcnt264" in its initialisation routine. They are only ever used as layout names. The gallery activity's _activity_create loads cachedTokenOne, and each gallery row panel loads cachedTokenTwo before binding its name, size and thumbnail views. CategoryActivity loads cachedTokenFinal for its Amir_RecyclerView grid. So I'm renaming them to galleryLayoutName, galleryItemLayoutName and categoryLayoutName. I'm renaming instead of adding a comment because these are public statics, and every call site should read clearly on its own.

The string values stay exactly as they are. They have to keep matching the layout files, so only the identifiers change. Every reference must move in the same step, or the build breaks. That means the two LoadLayout calls in the gallery activity, the one in CategoryActivity, and the CategoryActivity class comment that names the field. A quick search for any other users is worth doing. A test should check that each screen still loads its layout.